CreatePDFImpl.INSTANCE is shared across the application. When one caller uses createPDFNoChunk while another thread runs createPDF at the same moment, the ordinary conversion can lose its attachment header, its page-count chunk and its per-page captions. That happens because the "no chunk" setting is visible to every caller while it is in effect. A no-chunk conversion should affect only its own output. Concurrent normal conversions must keep their headers and captions no matter what other threads are doing. Server use with parallel requests depends on this.

Today the enum singleton keeps a plain boolean field, chunk, that starts as true. createPDFNoChunk sets it to false, calls createPDF, and sets it back to true in a finally block. Every converter reads that same field to decide whether to add the attachment header, the pages-count chunk and the per-page "createPageChunk" captions. This covers the image/frame path, the paths that iterate pages, the spreadsheet path that captions each rendered sheet after the first, and addAttachmentHeader itself. Because the field belongs to the one enum instance, a no-chunk call on one thread changes the output of any createPDF running on another thread during that window. The finally block restores the value but cannot prevent the overlap.

The setting is really a per-call option, so it should be scoped to the caller. The cleanest fix would pass it as a parameter down through createPDF and every converter. That would mean changing many private signatures, and the public createPDF(String) entry has to stay as it is. A ThreadLocal<Boolean> that defaults to true gives per-thread scope with minimal churn. Each read turns into chunk.get(), and createPDFNoChunk sets false and then calls remove() in finally. I'd rather use remove() than set(true). It drops the entry for pooled threads, and the withInitial default brings back true on the next read anyway. Making the field final also suits an enum constant. I'm also updating the field's Javadoc and the inline comment, since they currently say the flag is shared.

One edge case is a converter that hands work to another thread internally. That thread would see the default true rather than the caller's false. I believe the conversions here run synchronously on the calling thread, but this still needs a look. Reentrancy is fine: a nested createPDF on the same thread sees the same value, as it does today. Every read site must switch from the field to get(). A missed spot would not compile, so the compiler enforces completeness.

The test has to create a real overlap, not just run two calls one after another. My plan is to make a named pipe with mkfifo and start createPDFNoChunk on it in a second thread. Opening or reading the pipe should block that call until the main thread writes to the pipe, so the no-chunk flag is set the whole time. While the other thread is held there, the main thread converts the plain text file and asserts that "Attachment: plain.txt" is present. Then it writes the pipe's content, closes the pipe, joins the thread, and asserts that the pipe's PDF has no "Attachment:" text. Together these checks show both sides: the no-chunk call still drops headers, and the other thread's output is left alone.

The test needs mkfifo, so it assumes a Unix-like environment. I'll also keep the existing sequential assertions, so the basic restore-after-call behaviour is still covered.